Our Compose screens attach Sentry tags through a helper with an unclear name, `io.sentry.compose.a_2.a(...)`. Nothing at a call site says that the call produces a tagged modifier for Sentry, so readers cannot tell what it does or find it in the Sentry documentation. Every such call should go through Sentry's documented entry point, `SentryModifier.sentryTag`. Each screen should keep the tag names it reports today, such as "LoginView", "FleetNavbarFragment", "FleetVehicleTripsView", "ChatroomListView" and "<anonymous>", and nothing should change in how composition behaves or in what appears on screen.

In ScreenLambda, cases 14 through 28 and the default branch each open with a call to `io.sentry.compose.a_2.a` that takes a string tag, here always "<anonymous>". In cases 14 through 16 the result is thrown away. From case 17 onward it is kept in a local `tagged` of type `ui.UiModifier`. The comment in case 17 says that modifier is handed to the icon or label each branch draws. After the call, each branch runs the usual skip check: if `(changed & 11) == 2` and the `ComposerImpl` reports `getSkipping()`, the group is skipped. The call sits before that check, so it runs on both paths.

The problem is readability, not behaviour. `a_2.a` gives no hint that it builds a Sentry tag modifier. Anyone reading a screen, or trying to work out why a view shows up under a given name in Sentry, has to go and find what that class is. The operation has a proper documented name, `SentryModifier.sentryTag`, and call sites should use it so the intent is visible right where the tag is applied.

I will call `SentryModifier.sentryTag` directly at each site. The other choice would be a small local wrapper with a friendlier name. That only adds another indirection of our own, and the goal is for readers to see the real Sentry API. Each argument stays exactly as it is. The tag strings are what Sentry groups views by, and changing one would quietly split or merge screens in reporting. The skip logic, the `ComposerImpl` casts and the branch bodies stay as they are.

There are a few things to check. Where the result is assigned to `tagged`, the new call has to return something assignable to `ui.UiModifier`; if it doesn't, those branches won't compile. I believe it does, but that needs a look. Where the result is discarded, the call still has to stay, so the side-effect-free structure matches what is there now and the tag is still produced in the same place in each branch. The call also has to stay ahead of the skip check, because moving it would change when it runs. "<anonymous>" is used by many branches, and it is a real tag value, not a placeholder to fill in.

This is not limited to ScreenLambda. The same call appears in LoginFormLambda with "LoginView", in LoginLambda with "<anonymous>", and in FleetComposables with "FleetNavbarFragment", "ChatroomListView" and "FleetVehicleTripsView". In FleetComposables that includes the `rowTag` handed to `x0_2.separator` and a second "FleetVehicleTripsView" tag inside the replaceable group. More files probably call it too, so I will search the project for every remaining `a_2.a` reference and update them together. Afterwards I need to decide whether `a_2` still has any callers. If it has none, it can probably go, but I will confirm that before removing it.

For tests, the build has to compile with every site switched, and that also checks the return type for the `tagged`, `modifier` and `rowTag` assignments. A search should find no `a_2.a` calls left. The behaviour to pin down is that each screen still reports the same tag string. A Compose UI test that reads the Sentry tag from nodes on the login view, the fleet trips list and an anonymous lambda-drawn item would catch a changed or dropped argument. Existing screenshot or UI tests should also still pass for both skipped and recomposed groups.